When the VAST loader parses an ad response, the XML parser may fetch external DTDs and external entities that the document refers to. A VAST response should be read from its own text only, with no outside resources fetched, while ordinary responses keep parsing as before.

Right now `parse` builds a default `DocumentBuilder` and hands it the XML string. Default settings mean any DOCTYPE with an external DTD or an external entity gets resolved, so the parser may open whatever those references point to, and their content ends up in the parsed ad. Since `parse` also handles the wrapper documents it is given, every level of the VAST chain has the same behaviour.

I could turn on the disallow-doctype feature, but that rejects any response carrying a DOCTYPE, and some valid ads may include one. Installing an entity resolver that returns an empty `InputSource` keeps those documents parseable while treating every external reference as empty text. Internal entities still expand as usual. A test should give a response whose external entity points at a local file and check that the parsed text has none of that file's content, and also check that a plain VAST response still yields its impressions and errors.